The test helper that digs out the AMap location listener a component registered sits in Phone, a package-private test class. Because AMap cannot get a fix under the test runner, any test that needs to deliver location fixes needs this helper. Tests outside Phone's package, such as tests driving the old presenters, probably cannot reach it. The lookup should live with the shared, public test host so every test package can use it, and Phone should not keep a second copy.

Today Phone.locationListener(owner) walks the owner's object graph breadth-first. It uses an identity-based seen set so cycles end, and it expands Collections. Apart from the Collections it expands, it descends only into the owner itself and into classes whose names match com.amap or com.loc. It reads every non-static, non-primitive declared field up the superclass chain, stopping before java.* classes. It returns the first object other than the owner that is an AMapLocationListener, and otherwise fails with an AssertionError. The logic is sound. The problem is where it lives: Phone is a final, package-private class.

I'd rather move the method into AppHost than make Phone public. AppHost is already the public ExternalResource every test holds, and it already uses reflection to reset static state between processes. It is the natural home for a helper that pokes into app internals. So AppHost, which already imports Field, takes on the Modifier, ArrayDeque, Collection, Deque, IdentityHashMap and Set imports plus AMapLocationListener. Phone drops them along with the method and keeps only the helpers it still uses, including the AMapLocation import. The existing callers of Phone.locationListener probably need to point at the new location; I'll check each one.

The behaviour should carry over unchanged. That means the same name filter, the same exclusion of the owner, the same skipping of static fields, and the same assertion message, so existing tests notice no difference. A test that delivers a fix through the found listener, from a class outside Phone's package, is what should confirm the move works.